The wallet list adapter looks up its row views through `IdResources` (an `R.IdResources` class) rather than the standard Android `R.id` class. Other adapters in the app do the same. Those view lookups should resolve against the normal generated `R.id` identifiers, so the project builds consistently and the wallet rows bind their views correctly.

Right now `WalletAdapter.ViewHolder` imports `com.xp.xprinting.R.IdResources` and passes `IdResources.wallet_zflx`, `wallet_wjm`, `wallet_sj`, `wallet_je` and `icon` to `findViewById`. The resource class Android generates for view IDs is `R.id`. This nested `IdResources` name is unclear, and it probably keeps the code from compiling, or at least ties it to something nonstandard. Other adapters have the same pattern: some use `R.IdResources.x` inline, and `WhoopsFileAdapter` and `WhoopsFileAdapter2` import it. I'm fixing them all together rather than keeping an alias, so that every adapter goes through `R.id`.

Here I drop the `R.IdResources` import and switch each lookup to `R.id.*`, keeping the same ID names and field assignments. The `com.xp.xprinting.R` import is already there. I still need to confirm that each ID exists in the row layout this adapter inflates, and search the project for any remaining `IdResources` references. A simple check is a clean build, plus an instrumented or manual run to confirm that the wallet rows fill in text and the icon without null views.